TrackAndSettingsAction, and the tracking use cases around it, still lean on opaque pieces: an unclearly named dispatcher, q0_2.b, and a superclass constructor called with extra placeholder arguments (null, 2). The action should plainly run its tracking work on the IO dispatcher and construct its base use case with just the dispatchers. This makes the code readable and keeps it consistent with the other use cases.

Right now execute ignores its Void parameter and calls BuildersKt.withContext with q0_2.b and a freshly built TrackRegistrationOrLoginUseCaseExecuteCoroutine instance. It hands back the suspension marker unchanged and turns any other result into Unit.INSTANCE. The constructor passes appCoroutineDispatchers, null, 2 to CompletableUseCase. I can't tell what q0_2.b is from its name, and the comment calls it that too, so I'll use Dispatchers.getIO() and say Dispatchers.IO in the comment. I still need to confirm that q0_2.b really was the IO dispatcher, so the threading doesn't change. The body will become a lambda that calls TrackRegistrationOrLoginUseCaseExecuteCoroutineKt.execute(this, cont) instead of a hand-made continuation class, which I'd rather not keep writing. The COROUTINE_SUSPENDED check stays as it is.

The constructor call drops to super(appCoroutineDispatchers). That only compiles if CompletableUseCase has a single-argument constructor, so the base class probably needs one. TrackAppStartAction, TrackEventAction and the UseCase subclasses are getting the same constructor cleanup, and TrackAppStartAction the dispatcher cleanup too, so they should all land together. A test should check that execute finishes with Unit when the inner call doesn't suspend, and that the work runs on the IO dispatcher.